The profile view model's accessors for the two addresses' region selections have generic names such as setFirstItem, getFinalItem, getDraftItem and getLastSelectedItem. None of these says which province, kota or kecamatan it holds. The option-list getters are worse: getFinalItemOptions returns the kelurahan options, while setFinalItem sets the second province. Anyone wiring a dropdown or spinner has to look up the field behind each accessor, and picking the wrong one silently stores a selection in the wrong slot. The accessors should be named after the selection they hold, and the picker listeners should read clearly. Behaviour should stay exactly as it is.

In this spinner listener, each case from 0 to 5 casts the holder to AlamatDomisiliFragment. It takes the Region at the clicked position from one adapter's sourceList and stores it in the view model through an opaquely named setter. It then reads the value back through a matching getter and passes its name to the next loader. Cases 0 and 1 feed loadKota with index 0 or 1. Cases 2 and 3 feed loadKecamatan, and cases 4 and 5 feed loadKelurahan. The setters map onto the fields as follows: setFirstItem writes provinsi, setFinalItem writes provinsi2, setCurrentItem writes kota, setDraftItem writes kota2, setSelectedItem writes kecamatan, and setLastSelectedItem writes kecamatan2. The names carry no hint of that mapping, and getFinalItemOptions returning kelurahanOptions shows how easily they mislead.

The fix is to rename the accessors after the fields they already wrap: setProvinsi/getProvinsi, setProvinsi2/getProvinsi2, setKota, setKota2, setKecamatan and setKecamatan2, with matching getters. The option getters become getKotaOptions, getKota2Options, getKecamatanOptions, getKecamatan2Options, getKelurahanOptions and getKelurahan2Options. I considered adding the new names and keeping the old ones as deprecated aliases. With only a few in-project callers, that would leave two vocabularies for the same fields and keep the misleading getFinalItemOptions alive, so a straight rename is cleaner. Adding comments alone would not stop the next wrong pick either. I also want to fix the view model's class comment so that it describes two addresses, each with province, kota and kecamatan.

Other code has to move in step. The AutoCompleteItemListener for DataPribadiFragment calls setFirstItem/getFirstItem, setCurrentItem/getCurrentItem and setSelectedItem/getSelectedItem, so those calls need the new names. While I am there I'll make its local variable names consistent with this listener's. In DataPribadiFragment I'll tidy related naming: loadKota's parameter becomes parentCode, since it receives an id rather than a province name. The lambda arguments i and l become position and _, and the date picker local d becomes datePicker. I still need to search the whole project for any remaining caller of the old names, including layouts or bindings that might reference them, so that nothing breaks at compile time or through reflection.

Behaviour must not change. Every case keeps the same adapter, the same field, the same loader and the same 0/1 index. The path for a null Region, where String.valueOf yields the text "null", is not touched by this rename and needs separate attention. The comment noting that position must index sourceList in display order still applies as written.

A test should pin down the mapping for each of the six spinner cases. It should check that the value stored by the chosen setter comes from the expected adapter, and that the expected loader receives the expected index and that region's name. It should do the same for the three autocomplete cases. It should also check that each options getter returns the LiveData its name promises, with getKelurahanOptions and getKelurahan2Options in particular returning the kelurahan lists.